The recharge screen's success handler names its local variables badly. The parsed data, the JSON object, the array and the element read from it are called SUCCESSDATA, SUCCESSDATA1, FACEERRORDATA2 and FACEERRORDATA3. These are uppercase like constants, and the FACEERROR names suggest a face-recognition error path this code has nothing to do with. That misleads anyone reading or changing how the virtual card's company, balance, contacts and id are filled in. The names should say plainly what each value is and match the naming other screens use for the same parse pattern. Behaviour must not change.

In the "S" branch, the handler takes result1.getData() and parses it as a JSON object. It reads the "Virtual_card" string, parses that as a JSONArray and takes element 0. From that element it fills the company and balance fields (balance gets 元 appended), the three names and three phones (each trimmed), and the id field that UserEditContact later relies on. The logic is fine. The names are not: SUCCESSDATA and SUCCESSDATA1 look like constants, and FACEERRORDATA2 and FACEERRORDATA3 point to an error case that does not exist here. A reader could easily think this code is shared with some face-check failure path.

I'll rename them to data, jsonObject, jsonArray and object. I'm choosing these because the other screens I'm tidying in the same pass use them: dangqiangorder moves to jsonObject, jsonArray and object, and weiwancheng_cz already uses data and jsonObject. That keeps the "parse data, pull a table string, parse an array" pattern readable the same way everywhere. I'm keeping table_date even though it is probably a misspelling of "table data", because that name appears in the same pattern elsewhere and renaming it only here would break the consistency I'm after. Pulling the repeated parse into a shared helper would be a bigger structural change than a naming cleanup should carry.

These are all method-local variables, so nothing outside this block is affected. I still need to check that none of the new names shadows a field or import in this class. In particular, object must not clash with anything already in scope at that point in the callback. Key strings, the trimming, the "元" suffix, the index 0 access and the assignment to id all stay exactly as they are. A test can pin this down by feeding a sample "S" response and checking that every text view and id get the same values as before.